The base activity still depends on the old `colors.ColorResIds` and `keyboard.KeyboardHelper` packages. Those packages are being folded into the app's own namespaces, and the activity has to build against the relocated resources and keyboard helper. Navigation-bar colouring must behave exactly as before: transparent when edge-to-edge applies, the dark bar colour on older devices, and otherwise the selected colour.

Right now `BaseActivity` imports `ColorResIds` from the top-level `colors` package and `KeyboardHelper` from `keyboard`. `onIntSelected` compares the incoming colour with `color_system_navigation_bar`. On SDK 29 and above a match makes the navigation bar transparent. Below SDK 26 it uses `color_bar_dark`. In every other case it keeps the colour it was given. `onCreate` applies the default once by passing `color_system_navigation_bar` through the same path. The colour holder now lives at `app.resources2.ColorResources` and the keyboard helper at `app.keyboard.KeyboardHelper`, so the old references will stop resolving.

I'll retarget the two imports and rename every `ColorResIds.` reference to `ColorResources.`. I'm not adding a typealias or keeping the old names alive, because a clean rename leaves one source of truth. The constant names `color_system_navigation_bar` and `color_bar_dark` should stay the same in the new holder, but I still need to confirm that. `KeyboardHelper` is used further down the file, and I expect its API to be unchanged after the move. Any other file importing the old packages has to move too. A test should check that the default selection gives a transparent bar on API 29+, `color_bar_dark` below 26, and the passed colour between those.